The inventory preview in the custom GUI module lays out its 3×9 slot grid with the slot pitch written as a bare 18 in several places. These are the horizontal centering, the per-slot positions, and where the hotbar sits below the grid. Nothing ties these copies together, so changing the slot spacing means finding each one by hand, and a missed one misaligns the preview. The pitch should be defined once, and the preview should look the same as before.

Right now the preview code in CustomGuiModule uses the literal 18 as the distance between slots in three ways. It centers the grid horizontally by subtracting 9 * 18 from the available width. It places each slot at col * 18 + 1 and row * 18 + 1 before calling drawSlotChrome with a 16-pixel inner size. It puts the hotbar at gridY + 3 * 18 + PREVIEW_GAP. The class already has named constants such as PREVIEW_PAD, PREVIEW_GAP and PREVIEW_HOTBAR_H, so the pitch belongs with them as PREVIEW_SLOT, set to 18 so the rendering does not change. Other spots in the project are getting the same cleanup, such as the search bar offsets and GLFW press checks.

I leave the 16 passed to drawSlotChrome, the +1 inset, the 182 hotbar width and the 24×23 selection box alone. Those are separate dimensions, not the pitch. The +1 inset and the 16 probably depend on an 18 pitch, so changing PREVIEW_SLOT later may also mean looking at them. A quick check is that the preview renders at the same pixel positions as before.